The method in TaskInfoSetingActivity that returns the user's choice and closes the screen has an unclear name, `gook()`, so it is hard to tell what it does at its call sites. It should get a descriptive name, and its behaviour should stay exactly as it is.

Right now `gook()` builds an Intent and, going by its Javadoc, returns the selection and closes the screen. In channel mode (`type == 2`) an empty selection shows a toast and keeps the screen open. It is called from three places: the list item click handler after `selectedIndex` moves, and the `btn_ok` and `btn_sure` cases in `onClick`. The name says nothing about any of this, so every caller has to go read the body. I'm renaming it to `finishWithSelection()`, which matches the documented intent. The existing Javadoc already explains the channel-mode exception, so the name doesn't need to cover it.

This is a pure rename. The body, the `btn_chenal` case that calls `finish()`, and the click handler's `notifyDataSetChanged()` ordering all stay the same. The method is public, so I still need to search the project for any outside callers or reflective uses before renaming. No behaviour changes, so existing tests of result delivery and the empty-channel toast should pass as they are.